Every emulator test class carries its own copy of a small helper that reads the game's UI state from GFUIState.m_nUIState. Some also build private method handles to reach methods that the shared emulator call does not resolve. The tests should share one way to read the UI state and call game methods, so the copies stop drifting apart.

Right now the touch test, like the menu, almanac and around-level tests, has a static state(Emu) that reads m_nUIState through getInt. The touch test's reach and started helpers, and its check for the language menu, all go through that copy. I want one accessor on Emu that returns the UI state, -1 in game, and I want every test to call it. That is better than a shared utility class, because every test already holds an Emu. Other tests also build MethodHandles of their own because Emu.invoke gives up when no method's argument types match. So invoke should now fall back to the first method found by name when none matches exactly. That gives it the same reach as those handles, and those tests can drop their handle helpers too.

For this file the change is purely mechanical: delete the helper and make each caller use emu.state(). The conditions stay the same, with state 0 or 1 and loading finished for started, and the exact state with loading finished for reach. Afterwards the existing touch flow should still pass unchanged. The tests that now call methods directly through Emu should behave as they did with their own handles.